The command output code still reads its settings and checks the pre-release state through the old configuration and version helpers. The rest of the codebase is moving to the renamed ones. This file needs to follow so the build stays consistent and these lookups keep behaving as they do now.

When the class loads, the static block reads two settings through the old string getter. SHOW_TIME is on only when "command.show-time" equals "yes" in any case, and it defaults to "no". SHOW_RESPONSES defaults to "yes" for "command.show-responses". The response-logging check combines SHOW_RESPONSES with this.verbose, or'd with Version.isPreRelease(). It uses non-short-circuit operators, so the pre-release check runs on every call. That check is the one usage here that needs to move to the version helper's new name, BuildInfo.

Other callers now read configuration through a single UnitSlot.getConfigValue(key, default) and no longer use getString or getProperty. I use that method here rather than keeping a second getter name alive. The keys, defaults and equalsIgnoreCase("yes") comparisons stay as they are. The & and | in the logging condition also stay non-short-circuit, because the comment depends on that. This file's imports probably need a look as well. A test should confirm three things: show-time is off by default, show-responses is on by default, and a value such as "YES" enables either one.